On the Dropbox screen's confirmation dialog, pressing Back or tapping outside closes the dialog but leaves the blank Dropbox screen open. Dismissing it this way should count as declining, the same as tapping No, so the user returns to where they started.

The dialog in DropBoxLogin is a plain Dialog with the FullHeightDialog style. It has a custom layout and setCancelable(true), so Back, and probably a touch outside, cancel it. Nothing is listening for that cancel. The dialog goes away, but the activity stays open with nothing to do. The No button probably clears `dialog` and calls finishActivity(); I should check that the two paths really match. I could make the dialog non-cancelable, but that forces users to find No, and that is worse. Instead I add an OnCancelListener that sets `dialog` to null and calls finishActivity(). Clearing the field keeps later code, for example on resume or when the dialog is recreated, from seeing a dialog that is already gone.

A cancel does not fire when a button calls dismiss(), so this will not finish the activity twice. A test should cancel the dialog, then assert that the activity is finishing and that no Dropbox operation or sign-in has started.